Many generated record, key and index classes clone their shared static constraint templates through an odd double cast, first to Object and then to ConstraintImpl. It clutters every getConstraints method and hides the intent. The casts should read as a plain cast to ConstraintImpl, with no change in behaviour.

In MSF021AIX4 the licenceType and userId templates are cast to Object and then to ConstraintImpl before clone is called. The clone then gets this instance's value, and the shared static template is left untouched. The detour through Object adds nothing at run time, because the cast to ConstraintImpl is checked either way. A direct cast only compiles if each field's declared type can be cast to ConstraintImpl. These fields are probably declared as a constraint interface or supertype, so it should. I still need to check each field's declared type, because an unrelated final type would break the build.

I am changing only the cast. The clone-then-setValue1 pattern stays as it is, and so does the list order. The same cleanup applies to MSF021AIX2, the MSF086 keys, MSF033BRec, MSF090Key and the other classes that use this pattern. A test should check two things: getConstraints returns distinct clones in the same order carrying the instance values, and the static templates keep no value after the call.